The UI lambda classes disagree on which Unit they return. Some import x1.Unit and return Unit.a, others use core.Unit.instance, and others base.Unit.INSTANCE. They should all return the standard kotlin.Unit singleton, so that callers expecting Kotlin's Unit get the same object everywhere.

SheetLambda implements L1.e_2. Both branches of its switch call into ScreenComponents.HealthIndicator or q.r_2.o and then return x1.Unit.a. Sibling classes in app.ui do the same through other holders: core.Unit.instance in ButtonRowContent3 and SideSheetActions, and a fully qualified base.Unit.INSTANCE in GainLabelRow and MixerRowAction. Callers that compare or cast the result probably expect kotlin.Unit. A different singleton would then fail the check or look like a separate value. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE wherever a Unit is returned, instead of keeping a local alias or an adapter.

In SheetLambda this means swapping the import and changing the two return statements. The flag computation through B.b_2.A(this.flags | 1) stays as it is. Every other class still using x1, core or base Unit has to change the same way. After that, the old Unit holders need a look in case nothing uses them any more. A test should invoke each lambda branch and assert the result is the same object as kotlin.Unit.INSTANCE.